On the user center screen, if the rights-refresh callback never arrives, the refresh icon keeps spinning and the refresh button stays disabled after the fallback timeout fires. The timeout should end the stalled refresh and make the button usable again, so the user is never stuck.

Starting a refresh spins rotateAnimator forever and posts refreshTimeoutTask with a 10000 ms delay as a fallback in case the callback from refreshRightsWithCallback never comes. The timeout leads to enableRefresh(), which sets refreshEnabled and turns mRefreshVipIv back on only when refreshing is false. A callback that never arrives is exactly the case where refreshing is still true, so the fallback changes nothing visible: the icon keeps rotating and the button stays disabled. The fallback misses the one case it was written for.

My fix is for enableRefresh() to check refreshing first and, if it is set, call stopRefresh() and return. I expect stopRefresh() to end the animation, clear refreshing and re-enable the button, but I still need to confirm that in its body. I also need to check that a late callback after the timeout does no harm. The comment at the postDelayed call has to change to match the new behavior. A test should keep the callback from arriving, advance the clock 10 s, and check that the animation has stopped and the button is enabled.